When a user sends feedback with a screenshot and the first attempt fails because there is no connection, the screen lets them tap submit again. The feedback that then arrives names the screenshot more than once, because the names from the failed attempt are kept and new ones are appended. The stored feedback should name each screenshot once, however many times submit was tapped before a send succeeded. Otherwise support staff see duplicated or confusing screenshot references. A test is needed that pins this retry path down.

In SpeakActivity, printScreen holds the comma-separated names the upload endpoint returns. getImageURl builds it up, and uploadFeedBack sends it as the "printScreen" field. The submit handler makes commit unclickable, shows the waiting dialog, and uploads any images before sending. Nothing resets printScreen between submits. If the feedback send fails after the uploads worked, the failure path makes commit clickable again. The next tap uploads the same shown images again and appends their names to the old string. The one screenshot then goes out with its name listed twice.

I will empty printScreen at the start of each submit, right after the waiting dialog appears. The images shown are uploaded again anyway, so rebuilding the list from scratch is correct. An alternative is to skip re-uploading and reuse the earlier names. That needs extra state about which uris were already uploaded, and it can go stale if the user swaps a picture between attempts. Resetting matches what the screen shows now. I also update the field's comment to say each submit empties it. The no-image branch calls uploadFeedBack directly, so an empty string there is what it sends today anyway.

The test installs a ProxySelector that sends only the first request whose path ends in "/Feedbacks" to 127.0.0.1 port 9, where nothing listens, and lets every other request through directly. The screenshot upload succeeds both times, but the first feedback send fails. The test checks that commit is clickable again, taps 提交 once more, and expects 提交成功！. It then reads the stored feedback and requires printScreen to be a single name with no comma. It restores the default selector in a finally block so other tests are not affected.